The stats recorder's public methods, and the settings accessor it calls, are named differently from the vocabulary the rest of the code is moving to in this same sweep (the settings store now exposes get instead of read, and neighbouring classes are renaming fields and methods too). Callers and the recorder no longer agree on names, so the build breaks and the code is hard to follow. Rename the recorder's entry points so they match the callers, with flushing exposed as release. Keep what each method records, under which key, and when uploads fire exactly as it is.

Today Pager is a static facade. Each record method, recordStart, recordReset, recordPageView, recordEvent, recordShown, recordClicked, recordFocused and recordActivated, returns at once if disabled. Otherwise it gets the event list for a StatKey, appends a record, and calls uploadIfDue. flushStats waits while StatsUploader.uploadRunning is set, then writes the jp_upload_cfg SequencedRecord and the pending upload table. The static initializer, and the code that checks logDisabled, load their state through Settings with read("stats"), read("statsToUpload") and read("logDisabled").

The need comes from a rename that runs across the project. Settings now offers get instead of read, and the classes that call the recorder use a different set of names for these hooks. The other classes in the same sweep are already moving: PagedWidget uses focusIndex and getCanvas, MenuController uses getMainScreen and getMenu. Pager has to follow, or it will not compile against Settings and its callers will not find it. So I rename flushStats to release, recordStart to start, recordReset to resetAll, recordPageView to pageChanged, recordEvent and recordShown both to itemOpened, recordClicked to itemAdded, recordFocused to itemRemoved and recordActivated to itemMoved. Every read call on Settings becomes get.

I could keep the old names as thin wrappers that forward to the new ones. But callers are being changed in the same pass, and old aliases would keep the two vocabularies alive side by side, which is what this work is meant to end. A plain rename with no change to any method body beyond read becoming get keeps it easy to review. Nothing about keys, sequence codes or upload timing moves.

The case that needs care is the overload. itemOpened(short) and itemOpened(Item) now share one name, where recordEvent and recordShown were distinct before. Java picks the overload from the static type of the argument, so an Item goes to the Item version. A short event id goes to the short version, and a literal null can only match Item because short is a primitive. Any caller that passed an int expression to recordEvent already had to cast it to short, so that still resolves. I should still check each call site so that none ends up recording under the wrong StatKey. The doc comments that cite flushStats and recordShown have to follow the rename too, or they will point at names that no longer exist. This covers the header note about writing the entry back and the one saying itemAdded's codes follow itemOpened's pattern.

Beyond this file, the Settings class has to expose get with the same behaviour read had. Every caller of the old Pager names has to be updated, including whatever calls flushStats on exit and the code paths that log page views and item actions. I'll search for each old name across the project before I call the change done. The "logDisabled" and cleanup path that builds a second Settings instance also goes through get, so it should be checked too.

For tests, the main thing to lock down is that behaviour is the same under the new names. With logging enabled, start and resetAll should append to jp_start and jp_reset. itemOpened with a short should file under that id's StatKey, and itemOpened with an Item should file under item.getSubmenu(). release should still write jp_upload_cfg with the event count and deadline, and should restore it on the next load. With logDisabled stored as true, every method should stay a no-op.